The demo launches of the position and order panel builders look up the action bundle by a hard-coded string literal, "actionBundle". If the bundle's name changes, these demos silently break. They should refer to the bundle name from one shared, authoritative place.

Right now the demo entry point in PositionPanelBuilder creates a DefaultActionManager and sets its action bundle with BundleManager.getManager().getBundle("actionBundle"). It then registers EmptyAction instances for "detail.@" and "selo.artnr", so both local toolbars have their actions. AuftragPanelBuilder has the same pattern with the same literal. The string is repeated by hand, and a typo or a rename would only show up at runtime, when the demo opens with a missing or wrong bundle.

I'll use the BundleManager.ACTION_BUNDLE constant in both builders, so the key lives in BundleManager next to the lookup. I'm not changing the lookup itself, because the behaviour should stay exactly the same. The constant's value has to equal "actionBundle", which is worth confirming. Other call sites in the project probably still pass the literal and need a look. A test can simply assert that getBundle(BundleManager.ACTION_BUNDLE) returns a non-null bundle.